The base activity tests should cover only what the base activity promises: presenter attach, start, stop, detach and restore across recreation. Today they also make PresenterFactory return null for the web view screens and for an activity typed with an abstract presenter. That ties a base-layer test to the webview package and to a no-presenter rule that is not meant to be a fixed contract. The suite should check the lifecycle contract and leave that edge alone.

Besides the lifecycle check, BaseActivityTest has screensWithoutAConcretePresenterRunWithNone. It asserts that PresenterFactory.create gives null for WebViewActivity, WebViewFragment and AbstractPresenterActivity. It then builds AbstractPresenterActivity with the shared intent, takes it through recreate, pause, stop and destroy, and expects the log to stay empty. To do this the class declares an abstract AbstractPresenter over CounterActivity and an empty AbstractPresenterActivity, and it imports PresenterFactory, the two webview classes and assertNull. That couples the base package's tests to webview screens and to how the factory treats abstract type arguments. Neither is what these tests exist to guard. The same kind of over-specific assertion is being dropped from several other test classes too.

So I am removing that test, the two helper classes and the imports only they used: PresenterFactory, WebViewActivity, WebViewFragment and assertNull. I am not reworking the test to use a different abstract presenter, because that would still pin the null-for-abstract rule. The BasePresenter import stays, since the other test presenters still extend it. The test that remains should still pin the recreate path: the title reads "Ann 1" and the log runs attach, start, stop, detach, "restore 1", attach, start in that order. I still need to check that nothing else refers to AbstractPresenter or AbstractPresenterActivity before deleting them.